When the SDK opens the launch screen with issdk=true while the app is already running, it just returns and does nothing. It should instead continue its setup and open the screen named by actionId, so that SDK deep links work over a running app.

Today SplashActivity.onCreate checks whether MyApplication.activities holds more than one activity. If it does, it finishes unless issdk is set, but it returns in every case. So an SDK launch over a running app leaves a splash that neither closes nor routes anywhere. The fix is to keep the return inside the non-SDK branch. Non-SDK relaunches still finish and skip setup, and SDK launches fall through to the normal setup, which probably routes on actionId. I'm choosing this over adding a separate routing path because the existing setup already knows how to open targets. One thing I still need to check is that running the full setup a second time, with other activities alive, doesn't reinitialise anything it shouldn't.

The test in StartTest runs after MainActivity is already up. It builds SplashActivity from the launch intent with issdk=true and actionId=7, then asserts that the next started activity is EventActivity. That pins down both that setup runs and that actionId 7 maps to EventActivity.